When a photo moment is edited in the beautify editor, the hidden child moment it saves points at the original photo's local file and server key, and carries the original's dimensions. The edited picture should be what uploads and shows, at its own size.

Right now the child moment is created with no resource path, and it takes source.picture_width and picture_height from the source. Then I set local_res_path to source.getOriginalPhotoLocal() and call setPicture with source.getOriginalPhotoOnlineServerKey(). The edited file at path ends up only in l_beauty_picture. Whatever uploads the child probably follows local_res_path and the picture key, so it either re-sends the original or reuses the original's server picture, and the edit never becomes the child's own photo. The fix is to create the child from path, with edited.getWidth() and edited.getHeight(), and clear the picture key with setPicture(null) so it gets uploaded fresh. I'm keeping l_beauty_picture and the beauty dimensions as they are.

The test should stop faking a local-only moment. It should post a real shot, wait until it is on the server, edit it, and then check the stored moment. Checking that the uploaded bytes match the edited file would pin this down.